The creeper entity classes are full of explicit casts that do nothing: int-to-float casts in the flash-intensity calculations, double casts on world height lookups, and similar. They make the arithmetic harder to read, and they probably trip redundant-cast warnings in the IDE. Please strip the redundant casts across the creeper entities, starting with the snow creeper, so the formulas read plainly. The numbers must not change: fuse flash timing, bolt and snowball spawn heights, fall-damage fuse bumps and motion nudges should all behave exactly as before.

In EntitySnowCreeper, the bolt and snowball spawn code wraps func_72976_f in a double cast before assigning to a double y. In the snowball case, the +100 is already inside that cast. func_72976_f probably returns an int, so assigning the int expression straight to a double widens it implicitly. Because the +100 was already applied before the old cast, the value stays the same. The cast on the first form is simply noise.

func_70831_j casts lastActiveTime, the difference timeSinceIgnited - lastActiveTime, and fuseTime - 2 each to float. Those fields are probably ints. The difference is computed in int arithmetic either way, because the old cast sat outside the parentheses. Multiplying by the float partialTicks promotes it to float. Adding lastActiveTime then promotes that to float, and dividing a float by the int fuseTime - 2 stays float division. Java's binary numeric promotion therefore gives the same result without any of the casts, so I can drop them all.

The trap I have to avoid is turning a float division into an int division. That would happen if both operands ended up int, and partialTicks being float is what rules it out. Where a sibling class writes (float) timeSinceIgnited inside the subtraction, I keep that cast, since it decides where the promotion happens. The same reasoning covers the other creeper classes. The fall handlers cast to int around timeSinceIgnited + distance * 1.5F, which is already float, and the jump-boost and sprint motion adds go into double fields. A test should check the flash intensity at a couple of points, such as 28 over a divisor of 28 giving 1.0 and a mid-tick interpolation. It should also check that the snowball y equals the column height plus 100.